The markdown image-link span factory is written against unclear single-letter types and method names, so it is hard to read or maintain. I want it expressed in terms of Markwon's public API (span factory, configuration, render props, link span). Image links must still reach the parser's link listener through its imageLinkResolver.

Today ImageNodeFactory implements an interface named l_2 with a method a(e_2, androidx.lifecycle.l_2). It checks both arguments with m_2.x and returns a g_2 built from configuration.a, a String read through t_2.c.a(props), and the parser's imageLinkResolver. Read against the surrounding parser, these are really Markwon's SpanFactory, MarkwonConfiguration, RenderProps and LinkSpan, and the string is the link destination. MarkdownParser is also moving to LinkResolver with a resolve method and to Markwon's plugin classes, so this factory has to follow. Otherwise it would implement an interface the parser no longer registers against.

I keep the class shape, the public parser field and the null checks. I implement SpanFactory.getSpans and return a LinkSpan built from configuration.theme() and CoreProps.LINK_DESTINATION.require(props). Using require in place of a plain get keeps the old behaviour of expecting a destination to be present. I also drop the unused imports. A test should render markdown with an image link, click the span and assert that linkListener receives the destination.